Some local names in the home screen fragment and in the tablet check are misleading or unclear. The array of signal names handed to the signal-picker dialog is called `ss`. The swallowed exceptions are called `localException`. In `isTablet`, a width measured in dp is called `densityDpi`. Rename these so they say what they hold. Behaviour must not change at all.

In `attachListener`, the fragment copies each entry's name from `signalList` into an array called `ss`. It also records the last entry flagged `isStatus` as `signal`. That array is then spread into the `MaterialDialog` items, so the dialog shows the names in `signalList` order. I am renaming it `signalNames` and updating its two uses, the assignment in the loop and the `.items(*...)` call. Nothing else reads it, so the rename stays local. The two empty catch blocks around `mMediaBrowser` connect calls name their throwable `localException`. Neither uses it, so `e` is the plain conventional name. The catches still swallow everything, which I leave alone.

In `SystemUtils.isTablet`, `densityDpi` holds `widthPixels / density`, which is a width in dp, not a density. That name invites someone to compare it against DPI constants. `widthDp` matches the `>= 600.0F` comparison. All of these are renames of locals and catch parameters, so the compiled behaviour is the same and no new test is needed. Any existing check on the 600dp threshold should still pass unchanged.